The WebSocket client's tests cover little more than connecting, echoing and closing. Much of what users rely on has no test: fragmented messages, permessage-deflate negotiated only when both sides agree, answering server pings, pings with `setPingInterval` and `doCustomPing`, empty frames with `setNotifyEmptyFrame`, the byte and frame counts from `getReports`, `setSendBufferSize`, and idle detection. A regression in any of these would go unnoticed. I want tests that pin each behaviour against a real server, so changes to the client can be made with confidence.

The test class already runs an `EchoServer` subclass that records every text message in a queue. It echoes them back, except for "bye", which makes it close the connection. On the client side, an `Events` listener queues what the client reports, and `next()` polls with a ten-second timeout. Helpers such as `open`, `request`, `start` and `waitFor` exist, so new cases can reuse them. Only plain round trips and closing are exercised today. The request class has a larger surface, and none of it is checked against a live peer.

Rather than start a separate server for each feature, I'll teach the existing server a few more command words. "fragment" answers with a text message split across a text frame and a continuation frame. "ping" sends a ping frame with payload "p". "empty" sends an empty message followed by "after". I'll also override `onWebsocketPing` and `onWebsocketPong` so the server records "ping:" or "pong:" plus the payload. That lets a test see that the client answered a server ping and that the tracker's pings actually arrive. Keeping everything in one server means each test stays a few lines long and leans on `waitFor` instead of its own sockets.

Compression is the fiddly part. A stock `PerMessageDeflateExtension` only compresses above a size threshold, and it answers the upgrade with parameters. So I'll add a small subclass that sets the threshold to 0. It also returns exactly "permessage-deflate" from `getProvidedExtensionAsServer`, because the client probably matches that token. It also overrides `copyInstance` so each connection gets the subclass. The test first sends "hi", because compression applies from the handshake onward. It then sends a 6000-character repetitive string and expects both directions under 1000 bytes in `getReports`. The negative side is just as important. A request built with the fourth constructor argument false must not offer the extension. The server's recorded handshake should then carry an empty `Sec-WebSocket-Extensions`, and the bytes read should exceed the text length.

On pings, the tests check several things. The client must pong a server ping with the same payload, and `doCustomPing("x")` must lead to the listener event "9:x". With a one-second interval, the tracker should send the configured ping text "keep" on one connection and a ping frame on another where `invokePingFrame(true)` is set. The frame case shows up server-side as "ping:-". `doCustomPing` must refuse when an interval is set, with the exact message "Disable setPingInterval to send custom ping.". That check needs no server, so it uses port 80 and never connects.

For empty frames, the default should skip the empty message, so the first thing seen is "after". After `setNotifyEmptyFrame(true)`, the empty string comes first. For reports, "figures" is seven bytes, so one masked client frame is 13 bytes: two header, four mask, seven payload. I'll assert that exactly, along with one frame each way and more than nine bytes read. With dates requested, `inittime` and `upgradedtime` must be `Date` values. For the send buffer, Linux may double the requested size, so I'll only assert it is at most twice 8192 on the channel's socket. Loopback defaults are far larger, so the check still shows the setting took effect. For idleness, a freshly used connection must not be `isInactive`. After a short sleep, `doPing` must move `getLastPingTime` forward.

The timing-sensitive waits get generous bounds: 25 seconds for the first tracker event, then 5 seconds. Everything else uses the existing ten-second poll. Imports for `assertFalse`, the framing and extension types, `ByteBuffer`, `Date` and `HashMap` come along. No production code needs to change for this.